The one-argument callback interface is called `Mapper2`. That name says nothing about what it is: a function that takes one object and returns another through `apply3`. Implementers and readers have to open the interface to learn that. Give it a name that states its shape, everywhere it is used.

Today `Mapper2` is an interface in package `unnamed` that extends `kotlin.Function<Object>` and declares one method, `apply3(Object)`. Many small classes implement it. `RiskDetectionCallbacks` picks its callback by `mode`, and `DateTimeResultHandler`, `SettingsCallback`, `DatabaseUpdate` and others do the same with their own selector fields. Fields such as `PackedValueHolder.valueStore` and `ResumeWithFailure.handle`, and parameters such as `ComposeViewOwner.setMeasureListener`, `StateTask`'s constructor and `SuspendableProvider.fetch`, also use it as a type. The name reads like a second mapper variant, not a one-argument function, so I am renaming the interface to `SingleArgFunction`.

This is a pure rename, not a change in behaviour. I am keeping `apply3` and its signature as they are so that no call site has to change. Each implementer's `implements` clause needs updating, and so does the `// unnamed.Mapper2` marker comment on `@Override` where one is present. Javadoc that mentions the old name, as `SettingsCallback`'s does, needs the same update. There should be no references to `Mapper2` left anywhere in the project, and the interface file moves to the new name. There is nothing new to test. A clean compile is the check, along with the existing behaviour staying the same.